The media playback UI no longer builds cleanly. The controls overlay, bottom controls, info view and video frame still refer to the shared playback-state type under a name that no longer matches the utility package. Some calls also use short, unclear method and class names that do not match the public data-binding and ExoPlayer APIs. I want these views to compile against the current utility and library APIs with no change in behaviour. Controls should still auto-hide, taps should still toggle them, and the audio background and video should still swap on the same state transitions.

Right now MediaControlsLayout imports PlaybackState from com.lanmetra.util and uses it in several places. It keeps a playState field that starts at Idle. It checks for Started before queuing a delayed handler message, and only when the controller isReady. It uses the same check in isPlaybackActive and onClick, and in the negated check that keeps the controls showing. In the sync routine it compares the previous and current state to decide when to swap between the audio background and the video, which happens on leaving Idle or while Preparing. The utility enum is now named PlayerState, so every one of these references breaks. The sibling views MediaBottomControls and MediaInfoView have the same problem, and so does MediaVideoFrame.

Java has no type alias, so the options are to rename the references or to keep a second enum that mirrors the first. A mirror would mean converting values at every call to getState(), and == comparisons between two different enum types would not compile. I'll rename the import, the field, the local variables and every constant reference to PlayerState, and leave the logic alone. The constants I rely on are Idle, Started and Preparing here, plus Paused, Prepared and Seeking in the bottom controls. They need to exist in PlayerState under exactly those names, and I still need to check that. Because the comparisons are identity checks on enum constants, the semantics carry over as long as the controller's getState() now returns PlayerState. That is probably the case, but I should confirm it in MediaPlaybackController.

The second problem is the window-rect update. It calls setVariable(4, windowRect) and notifyPropertyChanged(4), then calls binding.b(). That name is unclear, and it is not part of ViewDataBinding's public API. What the code needs at that point is for the new rect to be applied immediately, and executePendingBindings() does exactly that. I'll call it by that name.

The other views have the same kind of problem. MediaInfoView and MediaVideoFrame call binding.a(1, …) where setVariable is meant. MediaVideoFrame holds the player under an unclear type t. Its listener implements interfaces under short names and overrides a(...) methods. Those should become SimpleExoPlayer, TextRenderer.Output, SimpleExoPlayer.VideoListener, onCues, onRenderedFirstFrame, and the subtitle view's setUserDefaultStyle and setUserDefaultTextSize. MediaBottomControls imports j_2 from ExoPlayer, which should become Format. MediaInfoView reads the cast device name through CastUtil.getCastDeviceName, which should become CastUtil.getCurrentDeviceName. I need to check that this method exists and returns the same value the old accessor did.

One edge case matters. playState starts at Idle on purpose, so the first sync always runs the audio-background and video decision. That initial value has to stay Idle in the new type, or the first sync would skip the swap. The comments also say that at most one message of each type is pending, because the same type is removed before a new one is queued. That behaviour depends on removing the same type first, not on the Started and isReady check, and it stays the same after the rename.

Compilation is the first check. Beyond that, a test should pin down the following. A hide message is queued only when the controller is Started and ready. onClick toggles the controls only in the Started state while video playback is active. The first sync after construction, coming from Idle, evaluates the background swap, while a change from Started to Paused does not. The bottom controls enable the skip buttons in Paused, Prepared, Started and Seeking when not preparing. Setting the window rect updates the bound layout without waiting for the next frame.